The book browse paging factory is nearly unreadable. It extends a class known only as d_2.a_2 and holds fields typed q and a_2. Its overridden method is called a() and it publishes through l(). None of this reads as the paging data-source factory, LiveData or RxJava disposable container it actually is. We want it written against the real paging, lifecycle and RxJava types and method names, the same as the author and review factories, with the same behaviour. That makes it maintainable and keeps it compiling alongside the cleaned-up BookDataSource.

Today BookDataSourceFactory extends d_2.a_2<Long, Book>. Its a() builds a new BookDataSource from the shared disposables, scheduler provider and BookApi, hands it to sourceLiveData.l(...), and returns it. The behaviour is fine, but the names are unclear. Given how the class is used, d_2 is the paging DataSource, q is a mutable LiveData, a_2 is a CompositeDisposable and a() is the factory's create hook. BookDataSource is being moved onto ItemKeyedDataSource, CompositeDisposable and a SchedulerProvider in utils.i0. The factory has to match that or the constructor call no longer lines up, so I will give it the same imports the author and review factories get.

For publishing I use postValue rather than setValue. The paging library may call create() off the main thread when it invalidates and rebuilds a source, and setValue would throw there. The catch is that postValue coalesces. If two sources are created in quick succession, observers see only the last one. That is acceptable, because only the current source matters for its states and retry(). The factory still returns each source directly to the pager, so nothing is lost on the paging side.

Because getSourceLiveData's declared return type becomes MutableLiveData<BookDataSource>, every caller that observes or maps it still needs a look so it compiles against the new type. The same goes for whatever constructs the factory with a CompositeDisposable and the relocated SchedulerProvider. A test should pin down two things. Each create() call returns a distinct BookDataSource. Under an instant task executor, getSourceLiveData's value equals the most recently created source.